The shared string-concatenation and composer helper is imported from several different places (helpers, app.util, g9) under the same class name. Every caller, including URL resolution in BaseUrlManager, should use one helper class so there is a single definition and behaviour cannot drift.

BaseUrlManager resolves a URL against the current one. When relativeOrAbsoluteUrl starts with "/" but not "//", it trims trailing slashes from currentUrl.url and joins the two with ComposerHelpers.concat from the helpers package. Otherwise it returns relativeOrAbsoluteUrl unchanged. The logic is fine. The problem is that this import is one of several copies: other callers reach a ComposerHelpers in helpers, in app.util or in g9. I want all of them on the single class in g9, named a_2; the name is unclear, but it is the one the rest of the codebase is moving to. I could leave thin delegating aliases in the old packages, but that keeps the duplication I want gone.

The method name and arguments stay the same, so joining still means plain concatenation after trimEnd. MentionInserter, DataStoreOperation, h_2, CrashReporter, ApkInstaller, OutboxDao, HtmlTextParser and the Compose content classes need the same switch for concat, concatWith, builderWith, appendIndex, startBuilder and applyKeyHash. Other files probably do too, and still need a look. A test should pin down three cases: a root-relative path against a base that ends in a slash gives exactly one slash, a "//" path is returned untouched, and a path without a leading slash is returned untouched.